The ChartKind panchanga accessors contain many duplicate getters. Several names return the same underlying value: getSamvatsara and getShaliSamvatsara, getPaada and getNakshatraPada, getWeekday, getVaara, getRaasiIndex and getVedicWeekday, and more. Report pages pick names at random, so it is hard to tell that they read the same field. The accessor set should be trimmed to one descriptive name per value, and every report should use those names. Rendered output must stay identical.

ChartKind exposes aliases that read the same slot. getSamvatsara and getShaliSamvatsara both return getInt26. getAyana, getAayana and getVarna all return getInt30. getPaada and getNakshatraPada both return getInt4. getWeekday, getVaara, getRaasiIndex and getVedicWeekday all return getInt35. getKalidina and getGataKalidina both return getLong36. The same pattern holds for getSunRise/getSunrise, getMaasa/getLunarMaasa, getSankranti/getSauraMaasa, getShakaYear/getShaliYear, the Prefix/Qualifier pairs and getPeriods/getMuhurtas. In this page's table, the five calls to set.getSamvatsara, getAyana, getPaada, getWeekday and getKalidina hit those aliases. I keep the canonical names because they say what the value is. For example, Shali versus Vikram samvatsara is otherwise ambiguous, since getVikramSamvatsara reads a different slot. I delete the aliases rather than deprecate them so that no caller drifts back to them.

Each replacement maps to the identical backing getter, so the values do not change. The surrounding label functions, such as getVarnaLabel for ayana and getRaasiLabel for the weekday, look mismatched, but I leave them alone. Changing them would alter output, and this is only a rename. ChartPageGenerator and BirthChartReport also need to switch to the surviving names. Any other callers of the removed methods probably exist too, and I need to search the project for them. A quick check is that the project compiles. A snapshot of the rendered chart table taken before and after the change should match exactly.